The Foursquare lists request, and the other request classes alongside it, refer to Volley and Gson through short, unclear names such as `m`, `m.b_2`, `e`, `c_2` and `r` rather than the libraries' documented public API. Nobody can read or review this code against the library documentation, and callers must pass listeners typed with these unclear names. The request classes should use the libraries' normal public types and calls, so the code is readable and maintainable. Request URLs, JSON field mapping and success/error outcomes must stay exactly the same.

Today `FoursquareListsRequest` builds a Foursquare lists call and parses the reply through a nested `ListsWrapper`. Every library touchpoint except `NetworkResponse` and `VolleyError` uses an unclear name. Fields carry `@c_2(a = ...)` annotations naming the JSON keys `meta`, `code`, `response`, `lists`, `items` and `count`. The factory and constructor take `m.b_2` and `m.a_2` callbacks. `processParsedNetworkResponse` receives an `r`, converts it with `getGson().a(...)`, and returns `m.a(lists, e.a(response))` on success or `m.a(new VolleyError(response))` when a `NullPointerException` shows that `response` or `lists` is missing. By their roles these are Volley's `Response`, `Response.Listener`, `Response.ErrorListener` and `HttpHeaderParser.parseCacheHeaders`, and Gson's `SerializedName`, `fromJson` and `JsonObject`.

I map each unclear symbol to its public equivalent and leave the logic alone. The JSON key constants stay. The null-pointer catch stays. A lists object without items still yields a null list. The cache headers still come from the network response. I am not rewriting the parsing into explicit null checks here. That would change behaviour in a change meant only to rename, so it belongs in a separate change if anyone wants it.

One naming trap needs care. `ListsWrapper` declares its own nested class called `Response`, and Volley's type is also `Response` once imported. Inside `ListsWrapper`, the field `mResponse` must still resolve to the nested class. Java resolves a member type ahead of a single-type import, so it does. In `FoursquareListsRequest` itself, the nested class lives one level down in `ListsWrapper`, so `Response` there means Volley's class. The overridden method's return type and the `Response.success`/`Response.error` calls are therefore correct without qualification. The tips request has the same shape with its `TipsWrapper.Response`, and the same reasoning applies there.

This cannot go in file by file. The override's parameter type changes to `JsonObject`, so the abstract `processParsedNetworkResponse` in `GsonRequest` probably has to declare the same type, and I need to check that. `getGson()` must return a real Gson exposing `fromJson`. The super constructor has to accept `Response.Listener` and `Response.ErrorListener`. The tips, third-party photos and user collections requests, `IxlezoGsonRequest`, and every caller that builds listeners need the same treatment. The `a_2` type tokens become `TypeToken` too. I will grep for leftover imports of `com.android.volley.m`, `com.android.volley.toolbox.e`, `com.google.gson.r` and the `c_2`/`a_2` classes, and confirm the build links against the public Volley and Gson artifacts.

A test should feed `processParsedNetworkResponse` three kinds of body and pin down each outcome. A full body with items should give a successful response whose result is the parsed list, with cache entries taken from the response headers. A body missing `response` or `lists` should give an error carrying a `VolleyError`. A body whose `lists` has no `items` should give success with a null result. A second check should confirm that the factory still builds the same URL for the same user, offset, limit and group.